The quantity stepper looks wrong and can crash. Its decrease and increase buttons and the amount text come out much larger than the sizes set for them, because the configured sizes are scaled twice. Also, when the user types or pastes a very long string of digits into the amount field, the app crashes instead of treating it as too much. The text sizes should match what is configured, and a huge number should be capped to the available stock just like any other over-limit amount.

In the layout setup, the paging and amount text sizes go through DimensionUtil.sp2px before use. The buttons get that result as COMPLEX_UNIT_PX, but tvAmount calls the single-argument setTextSize, which reads its value as sp, so it is scaled a second time. The stored sizes are probably already pixel dimensions read from attributes, so converting them again inflates them. I'll pass pagingTextSize and amountTextSize straight to setTextSize with COMPLEX_UNIT_PX for all three views. I still need to check how the attributes are read, to be sure they really arrive in pixels.

In the text-change handler, Integer.valueOf throws NumberFormatException both for non-numeric text and for digit strings that overflow an int. The comment says the first case throwing is expected, so I keep that. The second case is a normal user action that should count as over the limit. I'll parse with Long.parseLong to widen the range, and this does not compile if the amount field is an int, so I have to check its declaration. For digits too long even for a long, I catch the exception, rethrow it if the text does not match only digits, and otherwise set tvAmount to goodsStorage and return. That rewrite re-enters the handler, and as in the existing over-limit path, that second pass notifies the listener. I considered clamping silently without rewriting the text, but reusing the re-entry path keeps the behavior the same as the existing amount > goodsStorage branch.

Tests should cover: a 25-digit input ends up as goodsStorage and the listener fires once; a digit string that fits a long but exceeds goodsStorage is capped the same way; non-digit text still throws; and the views' text sizes in pixels equal the configured values.